When the in-IDE test runner finishes, the JVM sometimes fails to exit. It seems to hang in halt while the UI thread is inside an X11 call, so test runs can stall instead of finishing. The runner should reliably terminate with the tests' exit code.

TestRunner runs the JUnit suite and, in its finally block, flushes System.out and calls Runtime.getRuntime().halt(code) from whatever thread is running the tests. Meanwhile the SWT UI thread may be inside a native X11 call. Halting the JVM at that moment can deadlock the exit, probably because native state held by the UI thread blocks teardown. My plan is to route the halt through Display.getDefault().syncExec, so it runs on the UI thread between events rather than in the middle of a native call. I am not choosing asyncExec, because the test thread would then return without waiting for the halt.

The exit code has to be copied into an effectively final local so the lambda can capture it. If syncExec throws, for example because the display is already disposed, a fallback halt(code) in an inner finally still ends the process. Separately, the navigator test leaves a pending link-with-editor selection, so it should also hide the view after disabling linking. That way no late UI work is still queued when the runner halts. A test can check that the run exits with the expected code and does not hang.